The type checks in AxiomObjectPropertyDefinition's constructor and in the other axiom classes compare against bare integers such as 3, 4 and 6. Readers must map these to the UnsolvedOWLAxiom constants by hand, and the checks silently drift if a constant's value changes. The checks should refer to the named constants, with behaviour unchanged.

The constructor stores the axiom and then throws OWL2DLLiteAException unless type is 3, 4 or 6. The condition tests 3 twice, and 5 is rejected, as the comment above it says. Those literals stand for SUPER_OBJECT_PROPERTYES_OWL, EQUIVALENT_OBJECT_PROPERTYES_OWL and INVERSE_OBJECT_PROPERTYES_OWL, which UnsolvedOWLAxiom already defines. I'll write each comparison against the matching constant and keep the same four clauses, so the accepted set stays exactly the same. Fixing anything here would go beyond a rename.

Bare literals like these show up in UnsolvedOWLAxiom's add methods, in AxiomClassDefinition, in AxiomDataPropertyDomainRangeDefinition and in ComplexAxiomSolver's type mapping, so they get the same treatment. The numbers compared with getTypeOfTranslation() should use SolveAxiomResult's named values. Some things still need a separate look. addUnsolvedAxiomObjectPropertyDef passes DISJOINT_OBJECT_PROPERTYES_OWL into this constructor, which rejects it. The duplicated clause and the mismatched exception message look wrong too. A test should confirm that each constant is accepted or rejected exactly as before.